Views passed to a title list's builder through addHeader and addRecyclerFooter, and presumably addRecyclerHeader too, never appear on screen. The builder accepts them, but the list ignores them. Callers need these header and footer views to show when the list opens, as the builder promises.

In TitleTradeListFragment, onCreateListView calls only initData, which starts the first query. The builder holds header, recyclerHeader and recyclerFooter, but nothing reads those fields when the view is created, so anything a caller passes to addHeader, addRecyclerHeader or addRecyclerFooter is dropped. The fix is to attach them at the start of onCreateListView, before initData. The plain header goes through addTradeView, the recycler header through addTradeHeadView, and the footer through addFootView. Each one is guarded by a null check, because a caller may set any of them, all of them, or none.

TradeListDateSelectFragment probably has the same gap. There I would do the same attachment right after its date view is added, so the date selector stays on top. A Robolectric test should build a title list with a header and a recycler footer, commit it, and check that both views are shown.